The day, week and month range types that the usage detail pages, limit view models and the screen-time content provider use still live in the older `app.usage2` package as `UsageTab`, `DayUsageTab` and `UsagePeriod`. Meanwhile the rest of the range logic now lives in `app.reminder`. Every caller should move to that single set of range types and its time-bound accessors, so there is one source for range boundaries. Day, week and month selection, action bar titles and the reported today and this-week screen time must behave exactly as they do now.

Today this detail page reads `day_tab` from the extras and maps 1 to `UsagePeriod.WEEK`, 2 to `UsagePeriod.MONTH` and anything else to the `DayUsageTab` object. It stores that in `selectedTab`. It then builds the action bar title from `getOffsetTime(selectedIndex)` and from `getEndTime(selectedIndex)` minus 86400000 ms. For every range except day the title reads "start - end". The same types and methods also appear in `UsageDetailViewModel`, `LimitViewModel`, `AbsViewPagerDetailPage`, the welfare detail page and `MiclawProvider`. Moving only some of them would leave two incompatible range hierarchies, so all of them have to move together.

The target is `app.reminder.UsageRange`, with `DayUsageRange` and `UsagePeriod`. There the day range is reached through `DayUsageRange.INSTANCE`, probably a static singleton field, not a bare object reference. The bound accessors become `getDayStartMillis` and `getRangeStartTime`. I keep each call site's arithmetic as it is. The title still subtracts one day from the second bound, and the provider still passes both bounds straight to its query. Given that, I still need to check that `getRangeStartTime` returns the same exclusive end bound that `getEndTime` returned. Otherwise the titles and the provider's today and week totals would shift. The `!=` check, the `when` branches in `AbsViewPagerDetailPage` and the `Intrinsics.areEqual` checks in the view models all rely on singleton identity. They must therefore all compare against the same `INSTANCE`.

Tests should confirm three things. First, `day_tab` values 0, 1 and 2 (and an unknown value) select day, week and month, with the unknown value falling back to day. Second, the week and month titles show the start date and an end date one day before the range bound, while day shows only the start date. Third, `getSelectedValue` and `setSelectedValue` still route day, month and week to the right fields.